Many method names on the media player interface describe something other than what the method does. `setOption` seeks, `setMuted` stops playback, `setSpeed` changes the video scale rate, `setSeekPosition` sets the rotation mode, `setLoopingEnabled` toggles variable play rate, and `setScreenKeepOn` turns rendering on or off. Callers get misled and pass the wrong arguments. Please rename these methods on the interface and on every player so each name states its action, for example `seekTo`, `stop`, `setVideoScaleRate`, `setVideoRotationMode`, `setVariablePlayRateOn`, `enableRender` and `recordInputVideoFrame`. Playback behaviour must stay exactly as it is.

In SLKMediaPlayer, each method named in the interface takes the lock, checks `state`, and calls a native function whose name does not match the Java name. `setSpeed` calls `native_setVideoScaleRate`. `setSeekPosition` calls `native_setVideoRotationMode`. `setLoopingEnabled` calls `native_setVariablePlayRateOn`. `setPlaybackRate` calls `native_setPlayRate`. Both `setVideoSurface` and `setDisplayHolder` call `native_resizeSurface`. `setStartPosition` already logs "prepareAsyncWithStartPos". `setMuted` holds the stop logic with the `native_stop(1)` versus `native_stop(0)` choice. `setOption` takes a msec value and a seek method. The bodies already say what they do, and only the names are wrong. The interface makes this worse: its parameter names (`category`, `enabled`, `muted`, `offset`, `length`, `pitch`) describe a different API again.

The cause is naming only, so my fix is naming only. I will rename each method after its native call: `seekTo`, `prepareAsyncWithStartPos`, `stop`, `setPlayRate`, `setVideoRotationMode`, `setVariablePlayRateOn`, `setVideoScaleRate`, `enableRender` and `recordInputVideoFrame`. I could keep the old names as deprecated aliases, but that would leave the misleading names callable and keep producing the same bugs, so I will rename them outright. Where two methods do the same thing, I will make them overloads. The Surface and SurfaceHolder variants both become `resizeSurface`. `setDataSourceWithOptions` becomes a four-argument `setDataSource` next to PlayerProxy's existing two-argument `setDataSource`. The lock handling, state checks and native calls in the bodies stay the same.

Overloading brings some edge cases. A caller that passes a bare `null` to `resizeSurface` no longer compiles because the call is ambiguous, so any such call site needs a cast. The four-argument `setDataSource` is told apart from the two-argument one by arity, so PlayerProxy's defaults are unaffected. `setDataSource(path, type)` still passes 10000 and 1000, and `setDataSourceWithTimeout` still passes 1000 as the option. I also need to check that `stop(boolean)` and `seekTo(int, boolean)` do not clash with any existing no-argument `stop` or other methods on the players or in callers.

Parameter names also differ between implementations. PrivateMediaPlayer's frame method uses `imageWidth`, `imageHeight`, `targetWidth` and `targetHeight`, while the interface now uses `data`, `width`, `height`, `timeout` and `channel`. Java does not tie parameter names to the interface, so this compiles. I will change only the method names here and leave the parameter meanings unchanged rather than guess at them.

Several places have to move together. The interface, SLKMediaPlayer, PrivateMediaPlayer and PlayerProxy all need the new names, and PlayerProxy must forward each method to the renamed method on `player`. The comment near `mediaStreamerLoaded` in the static loader names the frame method as the reader of that flag, so it has to say `recordInputVideoFrame`. Any callers outside these classes that use the old names need updating too. I still need to search the project for them, since the compiler will catch direct calls but not reflection or string references.

Tests should confirm that nothing changed except the names. Each renamed method should reach the same native call and honour the same states. For example, `enableRender` still throws in IDLE, INITIALIZED and CLOSED and is ignored in STOPPED and ERROR. `recordInputVideoFrame` should still return early when `mediaStreamerLoaded` is false. PlayerProxy tests should check that every method is forwarded, with the same 10000 and 1000 defaults for the shorter `setDataSource` forms, and that both `resizeSurface` overloads reach the resize path.